The action bar helpers in BaseFragment use misleading names. The local that holds the support ActionBar is called "toolbar", although it is not a Toolbar widget. The String overload of setActionBarTitle names its parameter "resId", although it takes literal title text, not a resource id. Readers can misread these methods, so the names should say what the values are. Behaviour must not change.

Three methods in BaseFragment fetch getSupportActionBar() into a local named toolbar. They null-check it, then call hide() or show() on it. The type is ActionBar, so the name "toolbar" suggests the wrong class. Someone might think a Toolbar view is being changed directly. The String overload of setActionBarTitle names its argument resId and passes it to getActivity().setTitle. That name sits next to the int overload's resId and implies a resource id, when the value is plain text. I'll rename the local to actionBar everywhere and the String parameter to title. The int overload keeps resId, which is accurate there.

This is a pure rename. The instanceof AppCompatActivity early return stays, as does the null guard, the order of show() before setTitle, and the existing comment. Changing a parameter name doesn't affect callers, since Java binds arguments by position. Subclasses that override or call setActionBarTitle(String) need no edits. No tests are needed beyond confirming the module still compiles and the title and visibility behave as before.